The interstitial load callback relies on opaque placeholder types: an untyped `Object` it casts, an internal `zzbss` type for the stored ad, and a custom failure class. It should use the public Google Mobile Ads interstitial and load-error types, so the ads code is readable and type-checked against the real SDK.

At present `InterstitialLoadCallback.onAdLoaded` takes an `Object`, casts it to `Interstitial`, and then casts again to `zzbss` to fill `AdManager.interstitialAd`. `onAdFailedToLoad` takes a `LoadFailure` and reads its `message` field, then clears the slot so the next `AdManager.initialize` requests a new ad. The double cast through an internal SDK type is brittle, and it hides what the slot really holds. I am retyping `AdManager.interstitialAd` to `InterstitialAd` and calling `InterstitialAd.load` directly there and in `AdLifecycleCallback`. So this callback has to accept `InterstitialAd` and `LoadAdError` to match, and it reads the message through `getMessage()`.

The rewarded callback needs the same treatment with `RewardedAd`. The parent `InterstitialLoadHandler` probably has to declare the typed signatures too, and I still need to check that. The slot behaviour stays the same: set it on load, null it on failure. A test should confirm that a successful load stores the ad instance and that a failure nulls the slot and logs the message.